SelectPartnerShopCountModel, like the other service models, is still written against names that no longer match the networking layer. It uses callback and observable types with unclear names, an older request executor location, an older API method name, and a request constructor called with extra mask-style arguments. The model should build the partner-shop-count request through the current ApiClient, endpoint, lifecycle-binding helper and RequestExecutor, with standard Kotlin function and RxJava types in its signature. That keeps it in step with the sibling models changing alongside it, and it should compile and read clearly. Caller behaviour should stay the same.

Today selectPartnerShopCount takes its handler as a b.c.a.b_2 with a b.l result. It holds the observable as an a.a.l. I can't tell what those names mean from the code itself, and they tie the public signature to opaque types. It builds a CommonRequest with five arguments: requestMeta, orgId, null, 4, null. A sibling comment explains the 4 as a mask marking page for its default. It then wraps ApiClient.Companion.getApiService().selectPartnerShopCount in HttpRxObservable.getObservable with the lifecycleProvider and hands the task to RequestExecutor.Companion from the app.net package. All of that has moved: the executor now lives under network.http and is reached through INSTANCE. ApiClient is reached through INSTANCE, the endpoint is getPartnerShopCount, and lifecycle binding goes through a transformer helper. The sibling models get the same treatment, so I'll keep this one shaped exactly like them rather than invent a local variant.

The signature becomes Function1 of CallbackDispatcher to Unit, which is what a Kotlin caller passes anyway. The observable is held as a raw io.reactivex.Observable, matching the siblings. It's unchecked, but ObservableTask was already fed an untyped value. For the request I drop the mask form and call the three-argument constructor, passing null for page. The old code left page to its default, while this passes null explicitly. I still need to check that CommonRequest treats a null page the way the old default did. If it doesn't, the "left to its default value" comment becomes misleading and the request body may differ.

The ordering stays as it is: the caller's invoke on the dispatcher runs before the ResultSubscriber is built and the task executed, so handlers are in place before the request starts. The subscriber tag stays "selectPartnerShopCount" even though the API method is renamed. Whether anything keys off that tag probably deserves a quick look. The equality, hash code and text-form behaviour tied to lifecycleProvider is outside this method, and I'm not touching it.

A test should pin down several things. It should check that the dispatcher passed to the caller's function is the one given to the ResultSubscriber. It should check that the function is invoked before RequestExecutor.INSTANCE.execute runs. It should check that the service call is getPartnerShopCount with a request carrying the meta, orgId and a null page. Finally, the lifecycle provider should still be applied to the observable.